The grid view editing setting in user preferences is exposed under an awkward "is"-prefixed name. It should get a cleaner name. The HOS preference screen must keep loading and saving the setting exactly as before, so users' saved choice is not lost.

When the fragment fills its switches from `userPreferences`, it sets `useGridViewEditing.isChecked` from `isUseGridViewEditing`. It then calls `updateGridViewRowVisibility()` by hand, because setting `isChecked` in code does not fire the click listener. On save, it writes the switch state back to the same property. The preferences class is changing elsewhere so that this setting is read and written as `useGridViewEditing`. Both places in this fragment have to follow that rename, or the file stops compiling. The explicit visibility update after loading stays as it is.

I could keep the old name as an alias on the preferences class, but then there would be two names for one setting, so I update the callers instead. I leave the neighbouring settings alone, such as `isPerformIntrastate`, `isUseCanDeferral` and `isUse34HourReset`. I still need to check that the underlying storage key has not changed; otherwise a value saved under the old name would silently reset. A test should save with the switch on, reload the screen, and confirm the switch is still checked and the grid view row visibility matches.